The ad cover page still reads the tab ad through the repository's `tabAd` property, but the repository now exposes the tab ad through its `getTabAd()` accessor. The page should use that accessor so it builds again and keeps showing the tab ad as before.

AdCoverPage reads `adRepository.tabAd` in four places. It captures it once into `ad` for the click and impression listeners. It also reads it again to pick crop or scale styling and to load `inlineImage` into `coverItemImage`. The repository probably no longer offers that property in a form this page can use and provides `getTabAd()` instead. So each read has to go through the function. Otherwise the page stops matching the repository's API.

I keep this to a direct swap at each read site, with no change in logic. Crop ads still get CENTER_CROP on black, scale ads get FIT_CENTER on white, and any other ad keeps the layout defaults. The image still loads only when `inlineImage` is non-null. One thing still needs a look: whether `getTabAd()` does more than return a stored value, since it runs several times here. A test should check that crop and scale ads get the expected scale type and background, and that a null ad leaves the image untouched.